The multi-purpose holder that backs the contact row menu, toolbar menus, swipe-to-dismiss, drawer closing, EC public key parsing and several Sentry setup hooks refers to library types and members under names that do not match the APIs the app builds against, so its overrides and calls do not line up. The contact menu also uses dialog and navigation helpers, and a contact id field, that the app does not provide under those names. Please point everything at the real APIs so the file builds again and behaves as before. Deleting or notifying a contact should keep working.

Right now TaggedHolder switches on classId to decide what to do with value, and it implements a long list of interfaces. Many of its members and calls use short, unclear names: overrides called a(), e() and n(), a swipe check through behavior.s(view) and behavior.b, drawer handling through DrawerLayout.n(view), drawer.i(view) and drawer.b(view), stream reading through io.sentry.config.a_2.M, logging through getLogger().h, and fieldSize() called as a function. None of these match the appcompat, DrawerLayout, material, BouncyCastle, Sentry or coroutines APIs that the types stand for. So the overrides do not bind to the interface methods, and the calls do not resolve.

The file is large and its bodies use short local names like V0_2, Require, DismissListener, MenuModel and Navigator throughout. Renaming every use site would touch a lot of code I do not otherwise need to change. I will keep those local names and point them at the real types with import aliases instead: SentryLevel, Sentry's Objects, SwipeDismissBehavior.OnDismissListener, MenuBuilder and its Callback, MenuItem, the BouncyCastle EC and asymmetric parameter classes, ViewCompat for the layout direction, and so on. Where a member name itself is wrong, I fix it at the use site. The overrides become dispose for DisposableHandle and onItemHoverEnter and onItemHoverExit for MenuItemHoverListener. The drawer calls become isDrawerOpen, getDrawerLockMode and closeDrawer. The swipe calls become canSwipeDismissView and listener. The stream call becomes Streams.readFully, the logging call becomes log, and fieldSize becomes a property.

On the Sentry side, R takes an IHub and reads dirPath from the SendFireAndForgetDirPath value. It builds an EnvelopeSender, and it still logs the same error and returns null when there is no usable path. For case 18, the date provider depends on Platform.isAndroid() and isJavaNinePlus(): off Android on Java 9+ it uses the Instant provider, and otherwise the Nanotime one. The counter map loops over DiscardReason and DataCategory. dispose keeps cancelling the future with false. The EditText constructor switches to androidx Preconditions.checkNotNull with the same message.

The contact menu needs care. Delete currently calls Navigator.showConfirmDialog with title before message, plus a trailing null and 64. The app helper is AppUtils.showMessageDialog, which takes the message before the title and has no mask argument, so I have to swap the order or the dialog will show the wrong text. The new popup-menu listener elsewhere uses the same helper with the message first. For notify contact, the extra-notify-contact-uuid extra now comes from contact.contactId, and navigation goes through navigateToNode with EDIT_NOTIFY_CONTACT. The extra keys stay the same.

There are a few semantic risks. The old static DrawerLayout.n(view) becomes an instance isDrawerOpen check, so I should confirm that it answers the same question. The lock-mode guard against 2 stays as it is. The default state policy moves from StatePolicies.structural to the DEFAULT of whatever the StatePolicies alias now points at, and I still need to check that this really is the intended structural policy. Other files probably reference the same unclear names, and they need the same treatment.

Tests should pin down the following. EC key decoding sizes its buffer as 1 + 2·ceil(fieldSize/8) for prefixes 4, 6 and 7, and 1 + ceil(fieldSize/8) for 2 and 3, which is 65 and 33 bytes for a 256-bit field, with the prefix put back at index 0. R returns null and logs the error when there is no path. dispose cancels without interrupting. The drawer closes only when it is open and its lock mode is not 2. The delete dialog receives the message and title in the right slots. The notify-contact extras carry the contact id.